Closing a phone support service order in the app has no screen of its own. The closing screens for installation, migration and removal let the technician register equipment taken from the customer, pick materials and equipment, and choose the service and closing type. Phone support needs the same. In particular, the dialog for registering removed customer equipment has to work there too: it must know the customer code and put the new item into that screen's list.

The removed-equipment dialog, CadastraEquipamentoRetirada, picks the customer code with a chain of instanceof checks on its host activity. It checks the migration screens for fibre, radio and phone. If none of them match, it falls through and casts the host to FechMigraOutrosActivity. So if I open it from a phone support closing screen, that last cast would probably throw a ClassCastException. Saving a registered item also goes through an if/else chain. For an activity that is not in the chain, that chain simply does nothing, so the equipment would be lost without any error. I put FechSupTelefoneActivity into the ternary before the final fallback, and into the save branch, where it calls adicionarEquipamentoCliente. A shared interface would be cleaner. But every other helper, including the adapters, the listeners, EquipamentoRequisicao and MaterialSelecaoUtil, already dispatches this way, and the method names differ from screen to screen. Refactoring all of them is out of scope for adding one screen.

The new screen also has to be registered under "SUPORTE/TELEFONE" in DetailOSActivity's TELAS map, and wired into those same helpers with its own method names. A test should open the dialog from the support screen and check two things. First, that it reads that screen's attendance customer code without a cast failure. Second, that the saved equipment shows up in the screen's customer equipment list.